Opening one of my own playlists from the navigation should show the full playlist page, with its tracks loading, tapping a song to play it, and sharing. Today that page cannot be reached from Kotlin code, because its loader and callbacks expect a callback type the Kotlin side cannot easily supply.

PlaylistTracksLoader takes its suspend loader as a Callback2 and hands it straight to EffectsKt.LaunchedEffect, keyed on requestedId and playlistData. TrackListContent and its restart holder TrackListContentUpdate also type onSetFavorite and onDeleteRequestedImpl2 as Callback2. A Kotlin screen that wants to call TrackListContent with lambdas, such as play(list, index) for a tapped song or a share exporter, cannot pass an ordinary two-argument lambda where a Callback2 is expected. LaunchedEffect's block is a suspend lambda, which on the JVM is a Function2, so Function2 is the natural type. I'd rather switch to kotlin.jvm.functions.Function2 here than wrap each lambda in an adapter.

The remembered LibrarySyncTask has to be a Function2 for the cast in TrackListContent to hold. That needs a look, and so does every other producer of these callbacks, including the remembered block that is cast to blockAction. A test should open a playlist that is not in the list yet, check that its tracks load, and check that tapping a song reaches play with the right index.